When the gateway service starts, the owner-protection gate and the hub link are wired to a listener that does not give the behaviour the service needs on those events. A hub-link change should rebind the direct lane when the node name changes, and it should update the status and log only when the headline actually changes. A protection change should log the decision, beat to the hub right away, and refresh the notification and the monitor. Both wirings should use one listener that does all of this.

Right now ServiceTask builds a new ServiceHubListener(service, core) in two places. One is for the ProtectionGate.NODE listener. The other is for core.hubLink.listener, after the default network callback is registered. I want both to use the listener class that takes the same (service, core) pair. Its changed(HubLink) and changed(ProtectionGate) methods carry the logic above. Each wiring still gets its own instance, and I update the comment to match. The class name is unclear, but its constructor signature fits both call sites without further change. I also drop the kotlin.ExceptionsKt import, which nothing here needs.

I still need to check whether anything else refers to ServiceHubListener before I retire it.

A test should pin down several behaviours. A repeated hub headline must produce no second status or log line. A destroyed service must get no status or log line from a hub-link change. A new, non-empty node name that differs from directCn should start the "direct-cn" thread only when core.direct is set. A protection change should log "owner protections: serving" or "paused (...)" and call heartbeatNow when a hub link exists. It should also survive a RejectedExecutionException once notes is shut down.